PageIndicator does not compile: it imports theme and alignment symbols from packages such as shapes, text, theme and ui.alignment that do not resolve. The neighbouring UI components have the same broken imports. The page indicator cell needs to build against the app's real theme package and the standard Compose alignment API, with its look and behaviour unchanged.

PageIndicator draws a 36 dp bordered, clickable cell and centres the page number inside it, leaving the text empty for page 0. Its logic is fine. The trouble is its imports. ShapeProvider, Color2, AppColorsLocal, DimensLocals and LocalTextStyles come from scattered packages that don't resolve, and alignment comes from an AlignmentKt object in ui.alignment. The sibling HorizontalPagerIndicator has the same pattern and is being moved to app.ui.theme and androidx.compose.ui.Alignment, so I'll do the same here.

I'll point the theme symbols at app.ui.theme and use Alignment.TopStart and Alignment.Center directly. I'm not adding a local AlignmentKt shim, because the real Compose type already covers this. The theme file defines AppColors with an outline colour and AppTextStyles with a label style. I still need to confirm that ShapeProvider, Color2.emphasized, AppColorsLocal, DimensLocals and LocalTextStyles are all actually exported from app.ui.theme. A compile check is the main test. A small UI test could also pin down that page 0 renders no text, other pages render their number, and a click reports the page.